The code that wires response-time measurement to the reconfigurator carries leftover explicit typing that the compiler no longer needs. This adds noise and an import used only for that typing. I want it simplified without changing what gets measured or which calculator is built.

Right now `ProbeFrameworkListener` builds the response-time calculator by passing `List.<Probe>of(probes.start(), probes.stop())`. The explicit `Probe` type witness is the only reason `org.evratra.probeframework.probes.Probe` is imported. Plain `List.of(...)` probably infers a type that `buildCalculator` accepts, either through its target type or because `start()` and `stop()` already return `Probe`. If so, the witness and the import are redundant. The same kind of cleanup applies in `ResolveModelPartitionsJob`. There the cast to `ResourceSetPartition` goes, because `getPartition(id)` apparently exposes `getResourceSet()` directly. I also fix a tab-indented `@Override` there.

I'll drop the witness rather than add a typed local variable. A variable would just move the same redundancy somewhere else. The risk is inference: if `buildCalculator` takes a `List<Probe>` and the probes are a narrower type, plain `List.of` might not compile, so the build itself is the check. Behaviour doesn't change. The calculator still receives the start and stop probes in that order and still gets `reconfigurator` as its observer. Any existing test of response-time calculation and reconfiguration triggering should keep passing unchanged.